ArticleProgressReceiver exposes its parameterless onFinish(), onStop() and onError() callbacks as public. Any code can call them directly, even though they only make sense as hooks the receiver invokes itself. They should be visible only to the receiver and its subclasses.

The parameterless callbacks in ArticleProgressReceiver are declared public. Their base versions throw IllegalStateException, telling the subclass it must override them when it uses the single-issue constructor. They are override points that the receiver's own dispatch calls, so nothing outside the class hierarchy has reason to call them. Public access lets callers trigger a callback out of turn, or hit the base exception. The new IssueProgressReceiver already declares its equivalent callbacks protected, so narrowing these makes the two receivers consistent.

I am changing only onFinish(), onStop() and onError() to protected. The (I, I) variants and the rest need a separate look. Java forbids an override from narrowing visibility, but widening is allowed. So existing subclasses that override these as public still compile. I still need to search for direct external calls to these three methods, because those will stop compiling. Compilation of the subclasses and callers is the real check. A behavioural test adds little beyond confirming that dispatch still reaches the overrides.